The TV app lacks four things. The remote's search key does nothing, so the only way to reach a channel or group is by scrolling through Home. The text size in the settings has no effect on most screens. Marking a channel as a favourite on Home resets the list and sends the focus back to the top. The player shows only the channel's number and name, with nothing about what is on. The wanted outcome is a search screen, text that follows the setting everywhere, focus that stays put after a favourite is toggled, and a channel banner with now and next that hides after the configured seconds.

The root screen handles the menu key and, in the player, up and down for zapping. It then lays out messages and whichever screen is on top of the stack. The settings already hold a font scale in the UI config, but nothing in this root reads it. Each label passes a fixed sp size, so the setting cannot reach any screen. I don't want to change every call site. The cleanest fix is at the root: read `ui.fontScale` from `vm.config`, take the current `LocalDensity`, and provide a `DensityWithConverter` that keeps the density but uses that font scale with a linear converter. Every sp value below it, including the text field's, then scales. Multiplying the size inside `label` would miss anything that doesn't go through it.

For search, the root's key handler gets a `KEYCODE_SEARCH` branch that navigates to a new `Search` screen unless it is already on top. The screen has a text field that takes the focus when it opens. A launched effect, keyed on the trimmed query, loads results through `ChannelPairLoader(...).loadWithCount`. An empty or whitespace-only query clears the results, so nothing is listed. An empty result says "Nothing found". A category result sets `vm.groupFilter` and goes back to Home. A channel result calls `vm.channelById`. The existing `button` requests focus for itself when it appears, which is right for menus. In search it would pull the focus away from the text field on each keystroke that brings in new results. So `button` needs a `takeFocus` flag that defaults to true. The "remember or create" pattern on the composer now appears in the player, the search screen and the banner, so I want one small `remembered` helper for it.

The Home focus problem comes from the key of the channel list. That key is a pair of the catalog and `config.getAccount(account?.id)`. Any edit to the account, such as toggling a favourite, changes the key, rebuilds the list and loses the focus. The list should start over only when the channels are loaded again. Rows that show the favourite state should update in place. So the second half of the key becomes null. I still need to check that the rows themselves read the account config, so a favourite's mark still appears.

In the player, the label with the number and name is also the focusable "picture" that receives the remote's keys. I am moving the number and name into a banner that shows on start or on a zap and hides after the settings' seconds. If the focus stayed on a label that hides, the keys would probably stop arriving. So the picture modifier and the focus request move to the status label, which is always there. The banner goes in its own group. Its column carries the `playerOverlay` modifier on a translucent background, and that modifier does the show-and-hide timing.

The banner does nothing when there is no stream. It loads the guide in an effect keyed on `stream.id`, so each zap refreshes it. The EPG id comes from the catalog's channel. With no EPG id, or no programmes, it says "No guide information". Otherwise it shows at most two programmes. Each is labelled "Now" if its start is at or before the current time and "Next" otherwise, followed by the formatted start time and the title.

Tests should check these behaviours. The search key opens the search screen, typing finds channels and groups, and OK on a channel plays it. A favourite toggle leaves the focus on the same row. The banner shows the channel name and now/next on play, and disappears after the configured seconds pass on the looper. This is why the test's text collector should skip views that aren't visible. A changed font scale should also take effect on Home.